The image loader never closes the network stream it opens for each image, so every thumbnail load leaks a connection. When an exception has no message, the error logging call itself fails. Each load should release its stream whether decoding succeeds or not. Failures should be logged reliably.

Right now ImageLoadTask passes `new URL(urlStr).openStream()` straight into `BitmapFactory.decodeStream` and never holds on to the stream. Nothing closes it, on success or on failure. The archive detail screen starts several of these loads per request, and now reloads them in onStart after onStop releases them, so the leaked streams pile up. The catch block also calls `Log.e("Error", e.getMessage())`. Many exceptions carry a null message, and Log.e probably rejects a null message. If so, a second exception gets thrown from inside the handler, and that can keep `bitmap` from being returned as null.

I'll wrap the stream in try-with-resources so it closes on every path, and leave the outer catch in place so a failure still leaves `bitmap` null. A manual finally block would also work, but it is noisier. An exception thrown on close is caught the same way. For the log message I'll use `String.valueOf(e.getMessage())`, which turns a null message into the text "null" instead of passing null. A test should cover a failing load with a message-less exception and check that the task finishes with a null bitmap. That way the detail screen's pending-image count still reaches zero and the spinner goes off.